On the lock screen's shortcut bar, the music panel always shows our own previous, play/pause and next buttons. These buttons send media keys to whatever player is active. A user who has chosen the widget player in the music plug-in, and has placed that player's widget through the widget-picking screen, still gets only the plain buttons on the lock screen. Their chosen widget never appears there. When that setting is on and the widget actually exists, the lock's music panel should show the player's own live widget in place of the buttons. Otherwise it should keep the buttons.

Today DefaultView builds a content row from three buttons, music_previous, music_play and music_next, and adds it to itself. A refresher runnable polls audioManager.isMusicActive() to switch the middle button's label, and resume() and pause() start and stop that polling. The panel has no path to a user's widget player, even though the widget activity (DaWidgetActivity) already stores the bound widget id in the "widget_info" preferences under "widgetId", and the settings store holds a "music_widget_player" flag.

In the constructor, I'll read that id, defaulting to -1, and ask AppWidgetManager for its AppWidgetProviderInfo. The swap happens only when the info is non-null and the setting is Boolean.TRUE. A null info covers a stale id whose widget was removed, and the TRUE check covers the setting being unset. In that case I clear the content row and add a view from an AppWidgetHost. Reusing the content container rather than rebuilding the panel keeps the outer layout and the existing addView call unchanged. The buttons are still created, so click handling and the refresher keep working harmlessly whether or not the swap happens.

The host id matters. The widget id was allocated by DaWidgetActivity's host, which I expect uses 1024; this needs a look to confirm. To own the same widget I have to construct AppWidgetHost with that same host id on the application context, not create a fresh host or allocate a new id. Using the application context also avoids tying the host to the lock activity's lifetime. A widget view only updates while its host listens, so resume() calls startListening and pause() calls stopListening whenever a host exists. The widget then stays live while the lock is visible, and the listener is dropped when the lock goes away.

A test should bind a widget under a known id, store that id in widget_info, turn on music_widget_player, and open the lock. It should check that the first child of the music view's content is an AppWidgetHostView carrying that id, and that the play label no longer appears in the panel. The existing button tests should still pass with the setting off.